The compare slot model hard-codes the slot count as a bare literal 4 in four places: the two list defaults and the two size checks. Nothing ties these together, so they can silently drift apart. The count should be stated once, with no change in behaviour.

CompareSlots builds its default stationIds and resortIds as lists of four nulls. Its init block then requires both lists to have size 4. The literal 4 appears four times. If someone changes one and not the others, the defaults would fail the constructor's own checks, and every transition that builds new lists would start throwing. I'm replacing each use with a single named count, COMPARE_SLOT_COUNT. This is in line with the other constant cleanups going on in the domain code. Whether that constant is declared in this file or nearby still needs a look.

I'm keeping the require messages as they are, including "Compare has exactly 4 slots". Changing that text is outside this tidy-up, and tests may match on it. The slot-exclusivity check and the transitions stay the same. A test should pin two things. First, a default CompareSlots has COMPARE_SLOT_COUNT empty slots in both lists. Second, a list of any other length still makes the constructor throw.